In the avatar create commit screen, if fetching the order detail fails with an exception, the loading dialog stays on screen and never goes away. The dialog should always be dismissed once the fetch ends, whether it succeeds or throws.

Right now the code shows a dialog from getModuleDependency()?.createDialog(context), calls getAvatarLikeDetailById(order.orderId, pickPhotoAction), and then dismisses the dialog on the next line. The dismiss only runs if the call returns normally. If the fetch throws, whether from a network or parsing error or from cancellation of the coroutine this probably runs in, control skips the dismiss and the dialog is left showing over the screen. The comment even says it is dismissed "once the fetch returns", which does not cover the throwing path.

I'll wrap the fetch in try/finally and dismiss in the finally block, using the try expression's value as currentOrder. A catch would change how errors propagate. I only want cleanup, and the null and isOrderDone handling after it should stay as it is. A null dialog still goes through the safe call. A test should make the fetch throw and check that dismiss was called.